In ActConfigTest, the check for "Silent" tone-picker results is weaker than the one for normal tone picks, and the picker steps are written out twice. When a user picks "Silent", the picker returns RESULT_OK with no picked URI, and the test's loop for that case does not verify that the click actually launched the ringtone picker with the expected request code. A wrong action or code could slip through unnoticed. Both cases should get the same checks, so the "Silent" handling is really tested against the right request.

Today pickTone registers fake media info for a content URI, clicks the row, takes the next started-for-result activity, and checks two things: the action is RingtoneManager.ACTION_RINGTONE_PICKER and the request code matches. It then sends back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set. The "Silent" part of the later test has its own loop over rx_rescueAlertAudio_btn_ll and rx_WL_AlertAudioName_btn_ll. That loop clicks, grabs the intent and replies with an empty Intent, but it never checks the action or the request code. If a row started the wrong activity, or the activity handled the result under a different code, the test would still pass as long as the text stayed "7 8". That is the weak spot.

I'll move the click, assert and reply steps out of pickTone into a helper, answerTonePicker, which takes the row, the expected code and the result Intent to send. pickTone keeps its media setup and calls the helper with the URI extra. The "Silent" case calls the same helper with an empty Intent, using 121 for the rescue row and 122 for the WL row, the same codes the earlier picks use. I could instead just add the two asserts inside the loop, but then the picker steps would stay duplicated and could drift apart again. A shared helper keeps both paths checked the same way, and passing the result Intent in is the only thing that differs between them.

The test should still assert that the activity is not finishing and that the button texts stay "7 8" after the empty results. That pins down that a RESULT_OK with no picked URI leaves the earlier choices in place. No production code changes are needed.